Several download and cache paths misbehave. A plain `execute()` on a `FileDownloadTask` fails instead of downloading, because the background step cannot handle the empty argument array it is given. Downloads also leave the connection and file streams open, and progress reporting breaks when the server sends no content length. A request for a cached file as an `INPUT_STREAM` hands the callback a stream that is already closed. Ordering of cached files by age goes wrong when their timestamps are far apart. Cached data that is not a picture should decode to null, as it does on a device. All of this needs regression tests.

In `FileDownloadTask`, `doInBackground` casts its `Object...` argument to `String[]` and passes it to `downloadFile`. `execute()` with no arguments delivers an `Object[]`, and that cast throws before any work starts. `downloadFile` ignores its parameters anyway, because the URL, name and directory come from the constructor. So the fix is to call it with no arguments. Making the cast cope with other array types would only keep arguments alive that nobody reads.

`downloadFile` also has some resource and arithmetic problems. It opens the `HttpURLConnection`, the `FileOutputStream` and the buffered input stream as locals inside the try, and never closes them on any path. I will hoist the three into variables declared before the try. A finally block will close both streams with `StreamUtils.closeQuietly` and disconnect the connection when it is non-null. The progress line divides by `lenghtOfFile`, which can be zero or negative when the length is unknown. I will only publish progress when `lenghtOfFile > 0`. The catch comment says finishDownload deletes the file at `outputPath` if it is set. I will set `outputPath` before the first write, so an error or a cancel partway through also removes the partial file.

In `LoadRequest.onFileLoaded`, the finally block always closes the `FileInputStream`. That is right for decoded types, but an `INPUT_STREAM` request delivers the stream itself. It arrives closed, and the first `read` by the callback fails. I will skip the close for that type and say in the doc comment that the callback owns the stream from then on. The file ordering is probably wrong because `FileRecord.compareTo` narrows a millisecond difference to an int. Thirty days in milliseconds does not fit in an int, so the sign can flip. That class still needs a look. The same goes for whatever `loader.decode` does with data that is not an image.

For tests: mount external storage, call `doInBackground()` with no arguments against the test host, and check that it returns 0 and that the file is non-empty. Write a text file to the cache, turn off Robolectric's acceptance of invalid image data, and check that `decode` returns null. Deliver the same file as an `INPUT_STREAM` through a small callback that keeps the result. Idle the main looper and read `'n'` from the stream. Finally, set two modification times 30 days apart and check that the older `FileRecord` compares below the newer one.